CalendarUtil.parseInt is misleadingly named. It parses nothing; it turns a Calendar into a yyyymmdd-style integer key used to look up Diary rows. That makes call sites across the app and tests hard to read. It should get a name that says what it returns, with the same behaviour.

Right now every place that needs a Diary date key calls CalendarUtil.parseInt with a Calendar and gets back an int. CalendarView uses it as the key into diaryHashMap while stepping the calendar through the month. CalendarFragment, AlbumStampFragment, RecordResultFragment, Weight, GraphDotLineView and Diary.getTodayDiary use it in queries on date, and DiaryActivity uses it to set diary.date. The name reads like string-to-int parsing, which hides that the value is a year-month-day key. I'm renaming it to toYmd. I'm not adding an overload or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The integer format must not change, since stored Diary.date values and the diaryHashMap keys depend on it. I need to update every caller, including the Javadoc in GraphDotLineView and the tests (ModelTest, RecordWeightTest, AlbumTest, GraphTest, JobSupport). The existing tests comparing editing_date extras and goal start/end dates should keep passing once renamed, but with toYmd on both sides of each comparison that does not confirm the behaviour is the same.